A chart rendered from a layout template ignores its chart type. The template gives it as a capitalised Property element, such as chartGType set to vbar, and the output does not show the vertical clustered bar graph the author asked for. Charts should honour the type the layout specifies.

BaseNodeHelper.getPropertyValue walks the element's children and returns the value attribute of the first child whose tag is exactly "property" with a matching key. Layout templates write the tag as "Property". So when the chart renderer asks for chartGType, it probably gets null and falls back to some default graph type. I could add a second lookup just for layout elements, but every caller of the shared helper would then have to know which spelling its source uses. Matching the tag name case-insensitively fixes all readers in one place, and existing lowercase data keeps working. If an element carries both spellings for the same key, the first child still wins. I still need to check that vbar maps to BAR_VERT_CLUST wherever the renderer translates chart types.

The renderer test should give the chart a Property with chartGType set to vbar. It should assert that the output has graphType="BAR_VERT_CLUST" and that the Graph root follows the XML declaration directly. The whitespace in the expected string is probably stripped by the test's render helper. The existing row-label and data-value assertion must still hold.